Several Robolectric-based presenter, view-model and repository tests replace the Main coroutine dispatcher around each single test and restore it after each one. We want each test class to install the Unconfined Main dispatcher once, keep it for the whole class, and restore the real one only when the class finishes. The same pattern should apply in every affected test class, ChequeCreatePresenterTest included.

Today ChequeCreatePresenterTest declares instance methods annotated @Before and @After that call Dispatchers.setMain(Dispatchers.Unconfined) and Dispatchers.resetMain(). JUnit therefore swaps Main in and out around every test method. ChangeLimitsPresenterTest, PdfRepositoryImplTest, NewPinPresenterTest, PasswordDefineViewModelTest, VatTransferEditPresenterTest and ParkingApiRepositoryTest follow the same pattern. Resetting between methods probably gives nothing the tests rely on. It also means anything that reaches for Main outside a single method's window may see the original dispatcher rather than the test one. So I scope the override to the class and keep setMain and resetMain paired at that level.

In Kotlin the class-level hooks must be static for JUnit 4. That means a companion object with @BeforeClass and @AfterClass, each marked @JvmStatic; without @JvmStatic, JUnit never sees the methods. The org.junit.Before and org.junit.After imports become unused and are replaced by BeforeClass and AfterClass. The test bodies and their sent/result fields stay as they are. The Robolectric runner still applies, and whether it honours class-level hooks the way I expect inside its sandbox is worth a quick check. The existing tests should keep passing, both alone and in one run, in any order. Those include the createCheque request going out and an amount that is not a multiple of 5 being refused with amountErrorInvalid.